The login screen's WebView currently lets plain-HTTP subresources load inside the HTTPS Instagram login page. The login page should refuse such mixed content entirely, so that nothing fetched over plain HTTP ends up inside the page where users type their credentials.

Right now LoginActivity configures its WebView with setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource referenced by an HTTPS page in the login flow gets loaded. The page starts at the HTTPS Instagram login URL, and there is no reason for it to pull in plain-HTTP parts. I want mode 1, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode, because compatibility mode still lets some HTTP content through at the WebView's discretion, and I want a definite rule for a login page. The rest of the setup stays as it is: the WebViewClient, the third-party cookie acceptance and the chrome client. I also update the comment so it matches the new value.

One edge case is that a login-flow page that truly depends on an HTTP resource would now show that piece blocked. I accept that for a credential page. In DrawerScreensTest, after LoginActivity starts, a test should assert that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and it locks the setting against regressions.